The particle classes in app.core still refer to the old base-type names: they extend BaseParticle, take a World, and hold their sprites as a PathPlanner. The rest of the codebase has moved to the renamed types, AnimatedEntity as the base, Level for the world, and SpriteSet for sprite sets, so DriftParticle and its two factories no longer line up with the rest and will not compile. DriftParticle should follow the same names as its sibling particles, with no change in behaviour.

DriftParticle extends BaseParticle, and its constructor takes a World. It has two nested factories, ShortLifeFactory and LongLifeFactory. Each stores a PathPlanner called sprites and implements createParticle with a World parameter. The factories differ only in the longLived flag passed to the constructor and the starting alpha, 0.9 or 0.95, and each then calls loadState with the stored sprites. The sibling particles, EffectParticle, SpitParticle, SparkParticle3 and SweepParticle, are being moved to AnimatedEntity, Level and SpriteSet in this same pass. DriftParticle has to follow them, or the factory signatures will no longer match what BlockPlacer expects.

The move is a type rename only. I change the superclass, the world type in the constructor and in both createParticle methods, and the sprites field and constructor parameter type in both factories. Everything else stays as it is: the constructor body calling super(world, x, y, z), setScale(3.0F), setSize(0.25F, 0.25F), the alpha values, and the loadState call. The factory method is already named createParticle here. EffectParticle's factory is being renamed from placeBlock, so I leave that name alone. Some siblings also rename their factory class to Provider, but I keep ShortLifeFactory and LongLifeFactory, since wherever they are registered still refers to those names. That registration code still needs a look to confirm it passes a SpriteSet.

Other files probably still mention BaseParticle, World or PathPlanner and will need the same sweep. The main check is that the project compiles. Beyond that, a test should pin down that each factory returns a DriftParticle with alpha 0.9 or 0.95 and the matching longLived flag, so the rename clearly left behaviour unchanged.